After logging out, the user screen still shows the previous account's phone number under the "登录/注册" prompt. Separately, the check-in share link can come out broken because the encoded user code contains a line break. Both should show clean, correct values.

When there is no user or the auth token is empty, the logged-out branch resets the name text to "登录/注册", sets the avatar to the no-login logo, and wires the banner click. It never touches user_phone_text, so whatever number was bound earlier stays on screen. I'll clear that TextView to an empty string in the same branch, next to the other resets, rather than hiding the view, so the layout stays as it is now.

For the check-in share, spec_url_data is built from baseUrl plus "event/check_in/share/" plus Base64.encodeToString of the user code using URL_SAFE alone. Android's Base64 wraps output and appends a trailing newline unless NO_WRAP is set, so the URL ends with "\n". Adding NO_WRAP to URL_SAFE fixes that while keeping the '-' and '_' alphabet. Padding stays, since the server probably expects it. A test should check that the encoded segment has no newline and that the phone text is empty after logout.